A pressed button records the finger in screen coordinates in touchX, touchY, lastTouchX and lastTouchY. Its gear-lever position, though, is measured from the button's own top edge. Code that reacts to a touch inside a button, such as editor pads or dials, has to undo the button's placement first. The finger coordinates should instead be measured from the button's top-left corner, the same way position is.

Right now touchDown stores the raw x and y in touchX/lastTouchX and touchY/lastTouchY. touchMove overwrites touchX and touchY with raw values. position is computed separately as y - b.y + b.height, so it is already relative to the top edge, assuming b.x and b.y are the centre and width and height are half-extents. I'll store touchX as x - b.x + b.width and touchY as y - b.y + b.height. That makes position just the same value as touchY, so I set it from touchY in both handlers and drop the separate computation. direction(b, x, y) still takes the raw coordinates, so angle and the dial's turn logic don't change. Because the offset is constant for a given button, any difference between lastTouch and touch stays the same as before.

The catch is nearest(). When it looks for a pressed button it uses touchX and touchY as the finger's last point and measures the distance to the new event. That only works in screen space. So in the pressed case it has to rebuild the absolute point by adding b.x - b.width and b.y - b.height. Without this, move and up events would match the wrong button. Any other code that reads touchX or touchY, such as drawing or the editor, still needs a look. I'll also document the new meaning on the fields. The menus test should check that a press at (300, 200) on the play button gives 300 - play.x + play.width and 200 - play.y + play.height.